Two unrelated response callbacks have nearly the same name: the passenger's ride-request answer handler and the driver's active-trip handler. The "2" suffix says nothing, so readers mix them up. Each should carry a name that says which flow it serves, with behaviour unchanged.

In TripTrackingActivity, the ride request built from the body (coupon_id, or use_wallet when no coupon is chosen) is enqueued with TripRequestCallback2. Its doc comment says it answers a ride request: on success the screen follows the new trip, its WebSocket room and state, and on refusal it gives the request button back. Meanwhile TripRequestCallback, with a mode argument such as 1 or 2, serves the driver's active-trip screen for refresh, arrived, start, end and cancel. The shared stem and bare numeric suffix are the whole problem. I'll rename the passenger one RideRequestCallback and the driver one ActiveTripCallback, rather than just dropping the suffix, because each name should say what it serves.

Only names change: the constructor's parameter, the activity field and the callback bodies stay as they are. I need to update the import here and every driver-side call site, and search the project for leftover references. A build that compiles, plus the existing request and trip-action flows, should show nothing else moved.